The binding classes for list rows and cards do not all find child views through the same helper. Some use a ViewFinder in a package named e1, others one in viewtools. Every binding, including the gem transaction row, should use the standard AndroidX view-binding lookup, so they all behave alike and rely on a maintained library.

ItemGemTransactionBinding.bind looks up txtGemTxAmount, txtGemTxDate and txtGemTxTitle, in that order, through e1.ViewFinder.findChildViewById. Each result is cast to TextView, and a null breaks out of the missingId block with id set to the view that is missing. The e1 package name is unclear. Other bindings depend on a different helper in viewtools, so the same job is spread over two in-project helpers. AndroidX already ships ViewBindings.findChildViewById with the same signature. I will switch the import and the three calls to it and leave the lookup order and the missingId control flow as they are. Keeping the existing behaviour for missing views is the point, and a wrapper of our own would only bring back the duplication.

The same swap has to happen in every sibling binding: the dialog option, filter sidebar, reaction badge, text page and the writer post, achievement and activity bindings. Once nothing references the e1 and viewtools ViewFinder classes, they probably can go, but that still needs a check. The androidx.viewbinding dependency also has to be available. A test should inflate the row and check that all three TextViews bind. It should also remove each id in turn and check that the error names the first missing id.